The change-password screen does not compile. It refers to the user-query helper and the login listener through dollar-sign names (Query$UserQuery, UserManager$IOnLoginListener), which Java source cannot resolve as nested types. The login, register and find-password screens have the same problem. These account screens need to build again, and changing the password, including the automatic re-login, must keep working as it does now.

ActivityChangePassword imports com.brivezo.net.query.Query$UserQuery and com.brivezo.core.UserManager$IOnLoginListener. It calls Query$UserQuery.changePassword and then, on success, Query$UserQuery.login with an anonymous UserManager$IOnLoginListener. I am not sure why the names take this dollar form. Either way, nested types have to be reached through their outer class, so the compiler rejects these references. I will import Query and write Query.UserQuery. UserManager is already imported, so UserManager.IOnLoginListener needs no new import. The callbacks here are already inline anonymous classes, so this file needs no extracted listener classes. The register and find-password screens do need them, because they refer to dollar-named anonymous classes such as ActivityRegister$3.

The behaviour has to stay the same. changePassword receives the MD5 of the old input and the precomputed newPassword. That value is captured as a final local before the request because onResume clears the fields if the user leaves meanwhile. I will keep that capture. The re-login must still use UserManager.getUserName() with that same hash, and onLoginFinished must still dismiss the progress dialog. The first check is that the module compiles. A test should confirm that a successful change triggers login with the new hash and that the progress dialog is dismissed afterwards.